The helper for building a suspend lambda's continuation goes by many names: invokeLambda, bind, createWith, createFor, createCoroutine and createLambda. The timeout helper is called runWithTimeout. Readers cannot tell that all of these do the same thing. Each operation should have one clear, consistent name everywhere it is called, starting with the onboarding gate view model's resolve coroutine.

In the resolve lambda, invoke casts the result of CoroutineErrors.invokeLambda(cont, value, this) and starts it with invokeSuspend(Unit.INSTANCE). Other lambdas reach what is probably the same factory through bind, createWith, createFor, createCoroutine or createLambda. All of them pass the arguments in the same order: continuation, input, receiver. The scattered names are the whole problem. I am settling on createContinuation because it says what comes back, a fresh continuation instance for this invocation. The timeout calls, runWithTimeout on awaitEntry with 60000L and on awaitStart with 20000L, become withTimeout to match the familiar coroutine term. The timeouts and the suspended checks stay exactly as they are.

This is a rename only, so the argument order and every call site have to stay consistent. The declarations in CoroutineErrors and DelayHelper2 need the new names. Every caller has to move with them, including the greeting flow, the live location repositories and the feed data sources, or the build breaks. Existing tests should compile and still pass. It may be worth one check that a timed-out await still yields the result that the boolean read after the 60000 ms wait expects.